On the game screen, the ad SDK is never initialised, so rewarded videos and banners cannot work. A first-time user who has not agreed to the privacy terms also gets no privacy prompt. The screen should start the ad SDK and should ask for consent when it is missing.

In MainActivity.onCreate, the code sets the layout, finds the ad_main RelativeLayout into myLayout, and reads the intent extras. It then checks Constant.SP_PRIVACY_KEY in the shared preferences, but the branch for "not agreed" is empty. The class implements InitCallback, yet nothing ever calls MetaAdApi init. So the callback never fires, and the video path through GameApi.postShowVedio has an SDK that was never set up. The fix is to call MetaAdApi.get().init with the application, Constant.APP_KEY and this, once the layout is found. The empty branch should call showPrivacyDialog(), which probably already exists in the class. I need to check its signature.

RemovePravicy copies the launcher's consent into SP_PRIVACY_KEY. A user who agreed in the launcher therefore skips the dialog, and the new prompt only appears when no consent exists. Tests should start the activity with launcher consent set. They should then assert that the web view loads inside ad_main, that myVideoAd and myBannerAd exist, and that no privacy dialog shows.